The network callbacks in the app's activities name their raw server reply with ad-hoc names like responce2, socie and enLeadCode, which hides what the value is: an encoded body that must be decoded before parsing. Give these consistent, descriptive names so the code is easier to read and maintain.

In MyLoggedInSocietyActivity the version-check subscriber's onNext receives the raw string as responce2. It passes it to GzipUtils.decrypt, parses the result with Gson into a VersionResponce held in responce, and the handling around that stays the same. The name responce2 sits next to responce and suggests a second response object, not the encoded body. The other activities have the same problem under different names, so the same onNext parameter is renamed across files.

I name it encodedResponse, the same choice I am making in AddMoreSelectSocietyActivity, LoginAdminActivity and SelectSocietyActivity, so every callback reads alike. I keep the parsed variable responce and the VersionResponce type as they are. Renaming those would spread well past this rename. This is purely a rename local to the onNext method, so behaviour does not change, and a build plus the existing version-check flow is enough to confirm it.